Dropping a magic block onto a cell that already holds a number wrongly puts that number back into the available pool, even though the magic acts on the cell rather than replacing it. This duplicates numbers in the pool. Only a plain number replacing a cell should return the old value, and magic blocks should change the pool only as their own rules say.

Today `placeNumber` starts by checking `gameBoard[row][col] != 0` and, if the cell is filled, adds that value to `availableNumbers`. Only then does the `when (number)` choose between the magic items (such as -1 and the clear magic) and a plain number. So a magic block dropped on a filled cell also returns the old value to the pool, while the magic itself modifies or clears that cell. The player ends up with an extra copy. The clear-grid magic probably returns board numbers to the pool on its own, which would count that value twice.

The fix is to move the return-to-pool step into the `else` branch, just before `gameBoard[row][col] = number`. Only a real overwrite gives back the old value. I prefer this to undoing the add inside each magic case, because that would be easy to miss when a new item is added. I still need to check that each magic branch handles the pool itself where its rule requires it. A test should drop a number, then each magic block on the same cell in turn, and assert that the pool only loses the used block. After the clear it should gain back exactly the cell's current value once.